The command service reports a successful command to listeners by putting a bare 300 into the event's error field, and this happens in more than one place. The meaning of that number is only clear from a comment. We want the success code defined once in the shared API constants, so every path reports success the same way and it stays readable.

In the command intent service, two paths mark success by calling commandEvent.setError(300). One runs when addMultiCommandResponse.body().getSTATUS() equals 1, and it sets a CommandResponse whose result is "Success". The other runs after a response has been fetched and keeps the raw response string as the result. Only the second has a comment saying what 300 means. The failure branch uses 500. Whoever subscribes to these events on the EventBus probably compares against 300 too. So the value is a magic number copied around, and one typo would quietly break success handling.

I'll add a COMMAND_SUCCESS_CODE constant to ApiConstant, which the api package already has, and use it at both call sites. It needs an import here. The value has to stay 300 so current listeners keep behaving the same. I'm keeping the change small and leaving 500 as it is for now, although it could get its own constant later. I still need to search the event subscribers for literal 300 checks and switch them to the constant. A test should confirm that both success paths post an event whose error equals ApiConstant.COMMAND_SUCCESS_CODE, and that the constant is 300.